In the election discussion list, publishing a new post does not put it anywhere in the list the user is looking at. It should appear at the top right away, so people see their post immediately and do not have to refresh.

The fragment already subscribes to `postBus` for its post event with `onPostEvent`, and for `BlockUserEvent`. The block handler only reloads, and its comment contrasts it with the post handler, which seems to reset the keyword. Nothing takes a `PostElectionContentEvent` and places the published item at the head of the list. I'm adding one more `observeEvent` call on `postBus`, keyed by `PostElectionContentEvent::class.java.name`. It uses `Lifecycle.State.CREATED` and the same `postDispatcher`, with the sticky flag false so a post published earlier is not replayed into a fresh fragment.

The callback is a `CallbackDispatcher3<PostElectionContentEvent, Unit>(this, 28)`. This follows the pattern of routing through the fragment, with case 28 carrying the insert-at-top logic. The name tells me nothing, so I'll leave a comment stating what case 28 does. That case and its handler live elsewhere and still need writing or checking. A test should publish a post, confirm it appears at index 0 without a reload, and confirm the existing post and block handlers behave as before.